The three point lists on VectorHolder are named itemsA, itemsB and itemsC, which says nothing about what they hold. In practice one holds a stroke's centre points and the other two hold the offset points on either side of it. Anyone reading the fill code, the stroke builder or the renderer has to work out which list is which. The fields should carry names that state their role, with rendering behaviour left exactly as it is.

Each VectorHolder carries three Vectors. LineStroke assigns the original points to the first one and passes the other two to computeOffsetLines as the two offset sides. The renderer projects centre points into the first list. It projects split points pairwise into the second and third, and it drops the last entry of the second list if the partner point fails to project. PolygonFiller.fillShape walks the second list forward, walks the third list in reverse, and closes on the first element of the second list, giving one outline for fillEdges. The names itemsA, itemsB and itemsC hide all of this. That is why the comment on the reverse walk and the pairing comment in the renderer have to explain it. I'm renaming the fields to centerLine, leftLine and rightLine to match that role.

This is a pure rename with no logic change. The early-return null and empty checks, the pointCount of both sizes plus one, the shift by 8 and the reverse traversal all stay as they are. Because the fields are public, every reader has to change together: VectorHolder itself, LineStroke, RenderWorker including its pairing comment, and both ObjectPools preallocation loops plus the fallback allocation. I'll also search for any other access to the old names. No new test is needed beyond confirming the build and that filled strokes render the same as before.